Several ZK widget tests each carry their own private copy of the same helpers. One clicks a button, then drains the events posted meanwhile, the way ZK does at the end of a request. Others find a message-box button by its label, answer the dialog, or read its text. The copies are near-identical and drift apart. I want these tests to share one set of UI test helpers so each test reads as plain user actions, with the same behaviour everywhere.

In DefaultImageCropperControllerTest, a private processPostedEvents loops over ExecutionCtrl.getNextEvent() on the current execution and sends each event. The test first calls Events.sendEvent for ON_CLICK on the confirm button and then that helper. ListViewExportCSVActionTest, UnsavedStateHandlerTest and OrderDetailsTest carry the same loop. The last two also have their own button-by-label search and answer helpers for MessageboxDlg. The Ui helper class already exists next to the location widget tests and already finds buttons by label, so I am moving it into the shared testsupport package beside ZkTestSupport instead of writing a second utility. There it gains send, message and answer. Send dispatches an event and then drains the posted ones, and a null event means drain only, which the CSV test needs after its search input.

For this file the change is small. I drop the local helper and the Executions and ExecutionCtrl imports and replace the two calls with Ui.send(new Event(ON_CLICK, confirmBtn)). The assertions on the cropped image, such as the width of 60, must still pass, which shows that posted events still run before they are checked. OrderDetailsTest previously read the text and clicked in one call. It now reads Ui.message() first and then answers, and the order of those two calls matters.